The component factory in ThrowHelpers builds the Firebase transport factories (variants 9, 10 and 11) and the Firebase Performance instance (every other variant) by calling unclear single-letter static methods on TransportRegistrar and FirebasePerfRegistrar. Those calls don't line up with the libraries' public API, so this file doesn't build cleanly against the real Firebase libraries. Other sign-on and UI code has the same problem and is being fixed at the same time. Each variant should produce the same object it does today, built through the libraries' public API, so the project compiles and the behaviour is easy to read.

Right now the create method switches on the variant. Cases 9, 10 and 11 return TransportRegistrar.c, .b and .a of the container, and the default case returns FirebasePerfRegistrar.a of the container. The names c, b and a say nothing about what they build. I would rather not depend on registrar internals whose accessibility I would still need to check. The sibling files are already moving from short calls to real ones, such as observeOn, subscribe and setAppearanceLightStatusBars. This file should follow the same direction.

I'll build the same objects directly instead of guessing at other registrar entry points. For the transport variants, I initialise TransportRuntime with the Context taken from the container, then ask it for a new factory. Variant 9 uses CCTDestination.INSTANCE, and variants 10 and 11 both use CCTDestination.LEGACY_INSTANCE. The existing comment says the three variants map to three registrar factories, but only two destinations are involved. That duplication is expected, not a typo: the legacy destination backs both the plain factory and the one marked as the legacy backend. The comment still mentions the registrars and probably deserves a touch-up later.

For the default branch, I first call container.get on FirebasePerfEarly, so early performance setup happens before anything else. Then I build DaggerFirebasePerformanceComponent with a FirebasePerformanceModule that takes the FirebaseApp, the FirebaseInstallationsApi, and providers for RemoteConfigComponent and TransportFactory, and I return getFirebasePerformance. This needs new imports: Context, TransportFactory, CCTDestination, TransportRuntime, FirebaseApp, FirebaseInstallationsApi, FirebasePerfEarly, the Dagger component and module, and RemoteConfigComponent. The registrar imports go away. A test should check that variant 9 gets a factory for the non-legacy destination and variants 10 and 11 get the legacy one. It should also check that the default branch requests FirebasePerfEarly before it builds the performance component.